Home floor entries with jump type "0" should take users to the mall's goods classification screen for that category. Today they open the older home class goods screen. The result is an inconsistent category browsing experience. The same behavior applies to home floors in FlooterAdapter, TabMainFragment and MainAdapter advertisements.

In FlooterAdapter, when a floor item's getJumpType() equals "0", the click handler starts HomeClassGoodsActivity. It passes the floor's getUrl() under the "url" extra and getFloorName() under "title". Despite the extra's name, that url value is really the category identifier. The wanted destination is MallGoodsClassifyActivity, which probably reads the category from a "classid" extra. So swapping only the class would leave the target screen without its category. I'll keep passing item.getUrl(), but under "classid", and keep "title" as it is. The other jump types stay untouched, including the WeexWebAllUseActivity branch.

The same "0" jump exists in TabMainFragment and in two places in MainAdapter's advertisement handling. Those need the identical retarget so every floor and ad entry point behaves the same way. The HomeClassGoodsActivity import in each file goes away. Whether MallGoodsClassifyActivity handles a null or empty "classid" gracefully still needs a look. A test should pin down that a jump type "0" click launches MallGoodsClassifyActivity with "classid" equal to the floor URL and "title" equal to the floor name.